The code for the "🎓 DSP магнитолы" learning card is split awkwardly. The main card and its remote-control variant, the panel a remote client sees, live in different places. Related helpers such as the AK7604 probe, knob learning, projection request and quad test are called as free functions that take the activity as a parameter. I want the card, its remote variant and these helpers gathered together and callable directly on the activity. What the user sees and can do on either screen must not change. This makes the learning UI easier to follow and extend without hunting across files.

Right now this file holds `learnRemote()`, the panel shown to a remote client. It builds a card with the heading, a mute note, and the count of learned knobs from `DspLearn.knobs`. It offers "⬇ Забрать настройки" when there are learned knobs, a known AK7604, or a present TwDsp chip that passes `eqChipOk`. It offers "↩ Вернуть магнитолу" when there are learned knobs or the `fyt` `act` flag is set. It adds the AK7604 note (found chip versus same-platform car service) and the "▶ Проба AK7604" button while AK7604 is not active. It then appends `learnOps(c)`. The rest of the file, starting with the `importHu` section, stays as it is.

The new `learnCard()` lives with the other learning-UI pieces. On the remote it delegates to `learnRemote()` through `Remote.isClient()`. The remote panel belongs beside that dispatcher rather than in this import/restore file. So I am taking `learnRemote` out of here wholesale. I am not reworking it. The conditions for each button and note carry specific meaning: the import gate mirrors the chip check `learnOps` uses, and the restore gate shares the `fyt` flag with the IP-stream note. Rewriting them while moving the code risks a silent behaviour drift on the remote, so I move the body unchanged.

At the same time I am making `akProbeAsk`, `learnKnob`, `askProjection`, `shizukuFlow` and `openQuad` extensions on `MainActivity` instead of functions that take the activity. Every caller has to follow. In `HuCtl`, the `proj`, `quadTest` and `akProbe` commands and the Matrix and Shizuku paths become `a.askProjection()`, `a.openQuad()`, `a.akProbeAsk()` and `a.shizukuFlow()`. `LearnTools11` calls `activity.akProbeAsk()` and the two knob listeners call `activity.learnKnob(...)`. While I am in `HuCtl`, `loopRetry` switches from `ShizukuBridge.setHold(false)` to assigning `hold`. After the move this file still imports `View` and `LinearLayout`, and I should check whether anything here still needs them.

A test should confirm three things. First, a remote client's card still shows the import and restore buttons under exactly the same conditions. Second, the AK7604 note and probe button appear only when `Ak7604.known` holds, with the probe button hidden once the chip is active. Third, the host-side `akProbe` and `quadTest` commands still open their dialogs when an activity is present and fall back to the spoken hint when it is null. A build check also catches any caller still using the old free-function form.